The comment-like handling in InForDetailActivity spells its position parameter as "postionAdapter". The typo recurs across the like callback and both like/unlike result callbacks, which makes the code harder to read and search. onPause also contains a leftover local that copies customShareListener into a variable nobody uses. This is dead code and likely triggers unused-variable warnings. Please clean this up so the names are spelled correctly and the lifecycle method carries no dead statements. Behaviour should not change at all.

Right now like(discussion, postionAdapter) checks login, then calls either unlikeInformationComment or likeInformationComment on the presenter. Which one depends on whether discussion.liked is 1. The position is passed through in both cases. The result callbacks likeCommentResult and unLikeCommentResult then hand that same position to discussionView.notifyAdapterItem together with the liked value from the server. The position is simply an adapter index carried through the round trip. So renaming it to adapterPosition in all three methods affects nothing outside the method bodies. Java parameter names are not part of an overridden method's signature, so the interface and presenter declarations can stay as they are. I'll probably rename them there too later for consistency, but that still needs a look and is not required. I also need to update the inline comment in likeCommentResult, which names the parameter, so it doesn't point at a name that no longer exists.

In onPause, the line that assigns this.customShareListener to a local of the same name does nothing. It has no side effect and the local is never read. I'll drop it and leave only super.onPause(). I'm keeping the override rather than deleting the whole method, so this step removes only the dead statement.

Since this is purely a rename plus removing a no-op, there is no new logic to pin down. A test of the like flow should still show two things. A comment with liked equal to 1 routes to the unlike call, and anything else routes to the like call, each with the same position. The matching result callback should refresh that same adapter row with the liked value it receives.